Across the codebase there are explicit casts that do nothing: `(float)` on values that are already float, and `(NetworkItemModel)` or `(BuildingModel)` on model components already typed that way. They clutter hot rendering and input code and hide intent. Remove them without changing behaviour.

In SelectionView the frame origin and size are built by casting `offset.getX()`, `offset.getY()`, `size.getWidth()` and `size.getHeight()` to float before subtracting the border and half the pulse, or adding twice the border and the pulse. The other call sites I'm touching lean on the getters already returning float, so these casts are probably no-ops here too. The same pattern shows up in the stage-width and stage-height divisions in ConfirmDialog, the input coordinates in ThrowerTracker, and the repeated `(BuildingModel)` / `(NetworkItemModel)` downcasts on `modelComponent` in the tutorial stages and BuildingInputHandler. Those downcasts only compile away if the generic parameter already pins the type, so for each site I need to check the declared type, not just assume it.

I'm deliberately leaving the `(int)` truncations alone, since they really do change the value. The rule is to drop a cast only where the source type already matches. If any getter turns out to return double, dropping its cast would break compilation rather than change results silently, so the compiler catches mistakes. Nothing behavioural needs a new test. Existing tests should still pass, and the pulsing selection-frame layout, for example the 2x1-at-(3,4) case in the comment, must come out identical.